The item classes for cameras, PCs, PC groups and switches are hard to read. Simple command strings such as "C#7#0#0" or "PC#42#STARTUP" are built through long StringBuffer append chains, and the code is full of casts that add nothing. Please make this code plain and readable. The messages sent, the text drawn and the layout results must not change in any way.

In KAMERAS the recording and motion-detection handlers build their messages with a StringBuffer chain. That chain appends "C#", the kameraid, "#", the literal 0 or 1, "#", and then "0" or "1", which is the opposite of the current flag. For camera 7 while recording, the comment says this gives "C#7#0#0". The width calculation casts both operands to double before it divides by 100. I want to write both as plain string concatenation, fold the constant field into the literal ("#0#" and "#1#"), and divide by 100.0. Concatenation with + compiles to the same buffer appends, so the bytes sent to BoSe.dataTransfer.sendCommand stay identical. Dividing by 100.0 promotes the int the same way, so the pixel result is unchanged before the 42 is subtracted. The one thing to watch is precedence. The ternary has to stay in parentheses, or the + would bind the flag into the string first and the condition would no longer be a boolean.

The same cleanup applies in the sibling item classes. PC_OBJEKT and PC_GROUP build "PC#" and "PCGRUPPE#" messages and the "ID: " labels, and they cast this to Item and the current screen to Form for no reason. That makes the Form import in PC_GROUP unused. SCHALTER also needs work: it has a redundant double cast in the dimmer scaling, and it turns the scene number into a string with a buffer where String.valueOf would do. A test should record the exact strings passed to sendCommand for both flag states, for example "C#7#0#0" and "C#7#1#1". It should also confirm that the info width for a content width of 240 is still 102.